The Favorites entry on the "Mine" page always shows, even though the page's layout settings are meant to let the favorite item be switched off. When a user or config turns that item off, Favorites should disappear from the common entries. When all entries are forced to show (locked abilities), it should still appear. The page also needs to pick up a change to that switch without a restart.

Right now createCommonModels ignores its lockedAbilities argument. It always returns a one-element list holding the favorite cube, built from EntryType.STATE_FAVORITE.jsonKey, the favorite string and icon, and the favorite page URL. Its doc comment says the list is the same either way. So a per-item layout switch for favorites can never hide it. I want the favorite entry to depend on MineLayoutConfig.isItemVisible(MineLayoutConfig.ITEM_FAVORITE). lockedAbilities should override the switch, because the locked mode's contract is that every entry is forced to show. When neither holds, the function returns an empty list rather than null, so callers that concatenate or iterate the common models keep working. I keep the check inside this factory and not at each call site, so every caller gets the same rule. The doc comment needs rewriting to match.

The visibility is read when the models are built, so the page must rebuild when the switch flips. MyFragment's refresh receiver should also listen for "action_config_switch_favorite_entry_changed". I should still check that something broadcasts that action when the setting changes. Tests should pin down three cases: switch on gives favorites, switch off gives an empty list, and locked with the switch off still gives favorites.